On the login screen users have to read the verification code from the login SMS and type it in by hand. When that SMS arrives while the screen is open, the code it contains should appear in the code field by itself, so logging in is quicker and less error-prone.

Today LoginActivity's onCreate only sets up views through initViews and bindview. Nothing connects an incoming SMS to codeEditText, so the user copies the code over manually. An SMS receiver declared in the manifest already gets SMS_RECEIVED broadcasts, and it appears to be where the code is pulled out of the message text. What is missing is a way for the screen to hear about that code. I do not want to register a second, dynamic receiver in the activity that repeats the parsing. Instead I'll register a listener on SMSBroadcastReceiver in onCreate and set whatever string it passes into codeEditText. Because the system creates its own receiver instance, the listener set on my fresh instance can only reach it if setOnReceivedMessageListener stores it statically. I still need to confirm that in the receiver. Receiver callbacks run on the main thread, so calling setText directly should be fine.

A test should build the activity and send an ordered SMS_RECEIVED broadcast whose pdus extra holds a UCS-2 SMS-DELIVER PDU from 1069. The message reads like the real login SMS and contains 52816. The test then waits until reg_code holds exactly "52816", which proves the digits alone, not the whole message, reach the field.